The click handler for `tv_next` in `SetPwdUI` names the password widget `et_pwd`. That snake_case local doesn't follow Kotlin naming conventions and is inconsistent with the rest of the codebase. It should get a clear camelCase name that says what it holds, with no change in behavior. This is part of a broader naming cleanup.

In the `tvNext` click listener, I look up the `QbbValidatorEtPassWord` by `R.id.loginQbbPwd`, store it in `et_pwd`, and read its `qbbValidatorEt` into `editPwd`. The password is then taken from `editPwd` as trimmed text and checked for emptiness. The only problem is the name: `et_pwd` is snake_case, and its "et" prefix suggests an EditText when the value is actually the wrapping validator view. I'll call it `passwordView`. That keeps it distinct from `editPwd`, which really is the EditText.

This is purely a rename of a local. The lookup, the non-null assertion, the `qbbValidatorEt` access, and the trim-and-empty check all stay exactly as they are. The same cleanup is underway in other files, such as `SearchResultAdapter`'s `i` becoming `position` and `viewX` becoming `itemView`, so I'm keeping the style consistent. No new test is needed. Compiling and checking that an empty password still takes the `TextUtils.isEmpty` path is enough.